Several methods in the follow-activity modify screen have names that do not match what they do. One wires up the views, another fills the fields from the loaded activity detail, and a third rebuilds the image row. That makes the class hard to read and easy to misuse. Rename them to describe their actual behaviour, including the call made from the background loading task, without changing what the screen does.

The names in ActivityManageModifyFollowActivity are misleading. isAppInForeground returns nothing. It only looks up the name, type, host and other TextViews with findViewById, and onCreate calls it under the comment about initialising page elements. hideCityPanel, which sits under the comment "显示活动内容", fills those views from activityDetail when it is non-null and then splits the small-image URLs. It ends by calling hidePicker. hidePicker is documented as "显示图片": it clears imagesRowOne and handles the case where there are no URLs by hiding the section and its title. None of these names say what the method does. So I'll rename them to initViews, showActivityDetail and refreshImages, which match the comments already there.

This is a pure rename, so the method bodies and visibility modifiers stay as they are. showActivityDetail keeps its final, package-private signature because LoadFollowDetailTask calls it directly after it stores the detail, and that call has to change as well. I still need to search the project for any other callers of the old names, such as other tasks or subclasses, before I rename. Nothing new needs testing. The screen should behave exactly as before: fields fill in once the detail loads, and the image section hides when there are no URLs. A build plus a quick manual check of the screen is enough.